This class picks plugin lists and dispatches IAP callbacks using bare numbers: 0, 3 and 4 for plugin types, and 0, 2, 5 and 6 for pay result codes. Its version checks compare SDK_INT against 22. Nothing in the code says what these numbers mean, so a reader has to look up the wrapper classes or the Android API table to follow the login, pay and dialog paths. Those paths should say what they mean. This is a readability change only: every plugin lookup, pay-result branch and dialog theme choice must behave exactly as it does today.

Right now `initPluginIdList` fills the analytics and social lists with `PluginWrapper.getPluginIdList(4)` and `getPluginIdList(3)`. Both `loginToRsdk` and `getOnlyUserPluginId` get the login plugins with `getPluginIdList(0)`. The IAP result listener switches on the raw codes 5, 0, 2 and 6, and each branch logs a matching tag: IAP_PAYRESULT_INIT_SUCCESS, IAP_PAYRESULT_SUCCESS, IAP_PAYRESULT_CANCEL and IAP_PAYRESULT_INIT_FAIL. The network-unreachable dialog and the exit view both choose a DeviceDefault alert theme when `Build.VERSION.SDK_INT >= 22` and fall back to `Theme_Dialog` otherwise. The code works. The problem is that it is opaque. The only hint of what the pay numbers mean is the analytics tag string beside each one, and the plugin type numbers have no hint at all.

I want each literal replaced by a name that belongs to the class owning its meaning. Plugin types belong on `PluginWrapper`: `PLUGIN_TYPE_USER` for 0, `PLUGIN_TYPE_SOCIAL` for 3, `PLUGIN_TYPE_ANALYTICS` for 4. Pay result codes belong on `IAPWrapper`: `PAYRESULT_SUCCESS` for 0, `PAYRESULT_CANCEL` for 2, `PAYRESULT_INIT_SUCCESS` for 5, `PAYRESULT_INIT_FAIL` for 6. That means importing `IAPWrapper` here. I have to check whether those wrappers already declare these names. Any that are missing I add with exactly these values, because the whole point is that behaviour does not move. I could declare private constants inside this class instead. I don't, because `RSDKUser` passes the same number (0) to `PluginWrapper` and should share one definition.

For the Android version checks the platform already has names. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so the `>=` comparisons keep their exact meaning. I use the same approach elsewhere: `KITKAT` for the immersive-sticky checks in `SplashDialog` and `EgClientActivity`, and `M` for the permission checks in `PermissionsChecker`. When I touch those files I also reword comments that say "API 19" so they match the named constant.

One constraint matters. The pay codes are used as `case` labels, so the `IAPWrapper` fields must be compile-time constants: `static final int` fields set directly from integer literals. A value computed at runtime or returned from a method would not compile as a case label. The `PluginWrapper` types have no such rule because they are only method arguments, but I keep them in the same form for consistency. I also need to check for two of the new pay constants sharing a value, since the compiler would reject duplicate labels. Other branches of this switch and other hardcoded numbers in this class still need a look, so that the cleanup is not left half done.

Beyond the files already in hand, I probably need to search the project for other calls to `getPluginIdList`, `callFunctionWithRSDKParam`, `getPluginName` and similar methods that pass bare numbers, and for other `SDK_INT` comparisons against literals. A partial sweep would leave readers unsure whether a remaining literal is deliberate. In `RSDKUser` the fallback logic around `mCurrentLoginPluginId` has to stay exactly as it is. Only the type argument changes.

Since this is meant to be a no-op, the tests should lock in the numbers. One test asserts that each plugin type constant and each pay result constant has the value listed above, so nobody can renumber them without noticing. A behavioural test feeds codes 5, 0, 2 and 6 into the IAP result callback and checks that the right listener method runs: init success, `onPaySuccess`, `onPayCancel`, and `onInitFail` respectively. A further check confirms that user-plugin lookups still return the same list they returned before.